The pulse animation on the toolbar stack button, which runs when the stack size changes, uses animator names like animS, animS2, animL and animL2. Nothing in those names says which phase of the pulse each one belongs to, so the sequencing is hard to follow. Rename them so the code clearly reads as grow-then-shrink, with no change to what the user sees.

When the stack size changes, this method sets the count text and then pulses mToolBarStack. Four ObjectAnimators drive it. Two take scaleX and scaleY from 1 to 1.3, and two take them from 1.3 back to 1. An AnimatorSet plays each pair together, runs the first before the second, sets 120 ms per phase and starts. The logic is correct. The trouble is that "S" and "L" give no hint which animator grows and which shrinks, so you have to read the float arguments to follow the set.play(...).with/before wiring.

I'll rename them growX, growY, shrinkX and shrinkY. That matches the existing comment about pulsing from 1 to 1.3 and back, and makes the play chain read as: grow X with grow Y, grow X before shrink X, shrink X with shrink Y. I considered putting each phase in its own AnimatorSet with playTogether. That would change the structure, though, and this is meant to be a pure rename, so I'm keeping the single set and its ordering. Property names, values, the 120 ms duration and the comment about the 320 ms refresh all stay as they are. These are local variables, so nothing outside the method needs updating. No new test is needed beyond checking that the pulse still looks the same.